The dialog's OK and Cancel labels fall back to a string resource when no label is given, and they read it by calling the Compose string resource helper directly. Other code already goes through the app's shared utilities for this kind of work. The fallback lookups should go through that shared place too, so resource access is handled consistently across the app. What users see must not change.

In OkButtonContent, both the kind 0 and kind 1 branches check whether the label is null. If it is, they fill it with R.string.dialog_ok by calling StringResources_androidKt.stringResource(id, composer, 0). Then they upper-case it with Locale.ROOT and draw it at half alpha while the flag is set. CancelButtonContent does the same with dialog_cancel. The only thing I want to change is where the lookup goes: through AppUtilsKt in app.util, which already offers shared helpers such as createChannel and plusContext for coroutine code. I keep the same argument shape, the resource id, the composer and the 0 changed flag, so the call sites differ only in the name they call. I could wrap the whole "null → resource → uppercase" step in one helper, but that would change more at once. The kind 1 branch carries a comment saying the two branches must stay in step, so I edit both the same way.

The import moves from the Compose res package to AppUtilsKt. The cancel button gets the matching edit, and the other AppUtilsKt callers follow the renamed helpers. The new stringResourceOf probably just delegates to stringResource, and I still need to confirm that. A test should check that a null label still comes out as the upper-cased OK or CANCEL, that a non-null label is left as given, and that upper-casing does not depend on the device locale.